The two popup methods in the scrawl screen, the "add material" dialog and the transfer-progress popup, are hard to read. The inflated layout is held in a variable called `inflate`, which reads like a method call. Several widget variables don't match the layout ids they are looked up by: the power and depth sliders are called `material_power` and `material_depth`, and the cancel and confirm controls have `tv_` prefixes even though they are Buttons. I'd like these names to line up with what the objects are and with their ids, so the code is easier to follow. Behaviour should not change.

Both methods follow the same pattern. `popwindowMaterial` inflates `R.layout.pop_add_material` into a local named `inflate` and passes it to `CustomPopWindow.PopupWindowBuilder.setView`. It then calls `findViewById` on that view to get two `ColorSeekBar`s, two `TextView`s, two `Button`s and an `EditText`, and wires up click and progress-change listeners. `schedulePopwindow` does the same with `R.layout.pop_schedule_view` and stores `transfer_schedule` and `text_sc` into fields. The logic is fine. The problem is only the names.

The names cause confusion in two ways. `inflate` is the name of the `LayoutInflater` method that produced the view, so a line like `inflate.findViewById(...)` looks odd at a glance. The widget locals in the material popup also drift from their ids. `material_power` is looked up by `R.id.add_power` and `material_depth` by `R.id.add_depth`. `tv_add_qx` and `tv_add_qr` are `Button`s found by `R.id.add_material_qx` and `R.id.add_material_qr`, so the `tv_` prefix wrongly suggests a `TextView`. Meanwhile `tv_add_power` and `tv_add_depth` really are `TextView`s with matching ids. Mixing accurate and misleading prefixes makes it hard to tell which reference is which.

I'll rename the inflated view to `contentView` in both methods, since that is the role it plays as the popup's content. I'll name each widget local after its layout id: `add_power`, `add_depth`, `add_material_qx`, `add_material_qr`. `tv_add_power`, `tv_add_depth` and `material_name` already match their ids, so they keep their names. I considered giving the widgets descriptive camelCase names such as `powerBar` or `confirmButton`. But the surrounding code uses id-style names throughout (`transfer_schedule`, `text_sc`, `bar_scene`, `img_view`), so matching the ids is more consistent with the file and easier to trace back to the layout XML. Turning these into view-binding or fields would be a larger structural change than this cleanup needs.

Edge cases are mostly about Java scoping. The renamed locals are not captured by the lambdas and anonymous `BaseBar.ProgressChange` classes; they are only used to register them, so capture rules are unaffected. I need to check that the class has no fields named `contentView`, `add_power`, `add_depth`, `add_material_qx` or `add_material_qr`. If it did, the new locals would shadow them. That would still compile, but it would add the kind of confusion this change is meant to remove. In `popwindowMaterial`, the local `CustomPopWindow popWindow` already appears to shadow the `popWindow` that `schedulePopwindow` assigns without a declaration. I am leaving that as it is, because changing it would touch behaviour around which popup gets dismissed.

No other code needs to change. Every rename is local to its method, the listener bodies and the `dissmiss` call stay the same, and all ids, layouts, sizes and `showAsDropDown` offsets remain as they are. The fields `transfer_schedule` and `text_sc` keep their names and are only read from the renamed view. Since nothing outside the methods refers to these locals, no other file is affected.

There is no new behaviour to test. The check is that the project compiles and that both popups act as before. The material popup should still appear, its sliders should still update `powerValue` and `depthValue`, cancel should dismiss it, and confirm should still read `material_name` into `nameValue`. The schedule popup should still show, with `transfer_schedule` not draggable and `text_sc` available for progress text. A quick manual run through both popups is enough to confirm nothing was miswired during the rename.